Reordering diary folders by drag and drop saves the wrong order when the folder list is scrolled away from the top. Rows that are on screen can get order numbers starting at 1 instead of their real positions, or the save can stop partway through. Each visible folder's saved order number should equal its actual position in the list plus one, wherever the list is scrolled.

The drop handler loops over `lvFolder.getChildCount()` and, for each child index `yy`, calls `findViewHolderForLayoutPosition(yy)`, then sets the matching folder's `orderNum` to `yy + 1`. This treats a child index as a layout position, which holds only when the first attached row is at position 0. Once the list is scrolled, child 0 sits at some later position. Looking up small positions then probably returns null for rows that are no longer attached, which would throw on `viewHolder.itemView`. Depending on what the surrounding try does, that likely drops the rest of the loop. Even when a holder is found, `yy + 1` numbers the visible rows from 1 and collides with folders that are scrolled off screen and keep their old `orderNum`.

I'll fetch the holder from the attached child itself with `getChildViewHolder(getChildAt(yy))` and take its `getLayoutPosition() + 1` as the order number. That keeps the child-index loop, always yields a holder, and records the real position. Folders whose rows are not attached still keep their old `orderNum`, and a title with no tag is still treated as idx 0. I'll reword the doc comment to say "layout position 0" rather than "first attached row". A test should scroll so the first visible row is not position 0, perform a drop, and check that each visible folder's `orderNum` equals its layout position plus one.